The edit-profile bottom sheet keeps its email view model, its reCAPTCHA result launcher and its error view model private, so code outside the fragment, such as tests or the hosting screen, cannot reach or swap them. These three should be reachable from outside the fragment. The error view model should be exposed without being resolved on first access.

Today EditProfileBottomSheetFragment declares viewModel as a private lateinit EditProfileEmailViewModel. It declares recaptchaLauncher as a private value registered through registerForActivityResult, which hands results to RecaptchaCallback.RecaptchaUtils.dispatchResult. activityViewModel is a private property delegated with by viewModel(). Nothing outside the class can read any of them. That probably blocks tests that need to inject a view model or fire the launcher's result path. The simplest fix is to drop the private modifiers and leave the types and initialisation as they are.

For activityViewModel I assign the result of viewModel<EditProfileErrorViewModel>() directly instead of delegating. The public property then holds the lazy wrapper rather than the view model, so outside code decides when resolution happens. The catch is that every use inside the fragment now has to go through .value, and I still need to check each one. Other binding and view classes are being adjusted alongside this, and I should confirm they still compile. A test should confirm the launcher still dispatches to this callback, and that the error view model is created only when its value is first read.